When a screen is sent to a tab before that tab has been created, opening the tab does not show it correctly above the tab's root screen. The screen should appear on top of the root, so that pressing back returns to the root instead of losing either screen.

Right now `onViewCreated` checks `getCurrentFragment()`. If the tab has no fragment yet, it calls `cicerone.router.replaceScreen` with `holder.rootScreen(tabTag)`. That call goes through the router's command buffer. The navigator is probably attached later in the lifecycle. Any screen that was forwarded to this tab's router before the tab existed is already waiting in that buffer. The root Replace then lands behind it, so the queued screen opens first and the root replaces it, or the order ends up otherwise wrong. The root has to be in place before anything in the queue runs.

My fix is to skip the router for this one command and call `navigator.applyCommands` with a `Replace` of the root screen directly. The root fragment is created at once, and the buffered commands apply on top of it when the navigator attaches. Reordering the buffer or clearing it would drop what callers asked for. I keep the `getCurrentFragment() == null` guard so that a restored state is not replaced. I add a comment explaining why the navigator is used directly. A test should send a screen to the tab's router before the container is created, then open the tab. It should check that the root sits at the bottom of the stack with the sent screen above it, and that back returns to the root.